Null checks in EventDispatcher, and in many other classes, go through `pi.b_2.h`, a helper whose name says nothing about what it does. I want them to use the standard Kotlin intrinsics so that the checks read clearly and behave the same everywhere across the codebase.

In run(), EventDispatcher checks its values with pi.b_2.h before invoking onEvent. In case 0 it checks both onEvent and the String message, then wraps Boolean.parseBoolean(message) in a StateEvent. In every other case it checks onEvent and passes the payload through uncast. The call sites imply that h takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter, so I use that and import kotlin.jvm.internal.Intrinsics. I keep the name strings "$onEvent" and "$message" exactly as they are, because those names end up in any failure message.

This is part of a wider sweep. Subscriptions also uses b_2.a and b_2.e, which look like areEqual and checkNotNull, and several other classes use b_2.h. I am replacing each one in place instead of keeping pi.b_2 as a wrapper, so readers see the real calls. I still need to check that I have matched each b_2 method correctly before any stray uses are removed. A test should confirm that a null message in case 0 still fails with the "$message" name, and that the default case still passes the payload through unchanged.